The ANR report code still fetches the application context from the old context helper class. That class is being replaced by a renamed helper elsewhere in the agent's util package. This file needs to use the renamed helper so the agent keeps compiling and ANR reporting keeps working with one consistent way of getting the context.

AnrReport gets the application Context in two places. The first is the trace parsing, where a line starting with "Cmd line:" is compared against the app's package name from getPackageName(). The second is findProcessErrorState, which gets the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE) and then polls for a not-responding process. Both calls go through ContextProvider.getContext(), and the import points at com.welvilio.agent.android.util.ContextProvider. That helper is being renamed to ContextHolder, which probably keeps the same static getContext(). Once the rename lands, this file no longer resolves, so the only fix I need here is to switch the import and the two call sites.

I'm not adding a compatibility alias or a deprecated wrapper under the old name. That would just leave two names for one thing. Behaviour should stay exactly the same: the substring(10) parsing and the 20 s polling are left alone. I still need to check that ContextHolder.getContext() returns the same application context and is set up before AnrReport runs. Otherwise getPackageName() could throw a NullPointerException. A compile check plus the existing ANR parsing tests should be enough to cover this.